The driver tracking runnables import `IconLoader` under the alias `IconHelper`. Readers then look for a class that does not exist, and searches for `IconLoader` usages miss these calls. The code should refer to the loader by its real name, so that it is easier to read and to find. Driver marker behaviour must stay exactly as it is.

Today `UpdateDriverIconRunnable` imports `app.model2.IconLoader as IconHelper`, and so does `ResetDriverMarkerRunnable`. Each then calls `IconHelper.loadIcon(activity.applicationContext, R.drawable.ic_map_driver, 180, 210)` to build the bitmap for the Google marker (`driverMarker`) and, in the update runnable, also for the Huawei marker (`driverMarkerHuawei`). The alias brings no benefit. No other `IconLoader` or `IconHelper` is imported in these files, so there is no name clash to avoid. It only hides the real type. I am dropping the alias rather than adding a real `IconHelper` wrapper, because a wrapper would add a layer that does nothing.

The change is purely one of naming. I keep the drawable, the 180 by 210 size and the null checks on both markers as they are. Other files in this package probably use the same alias, so I will search for `as IconHelper` and fix each one the same way. A leftover `IconHelper` reference would simply fail to compile, so the build will catch any I miss. No new test is needed. Existing tracking tests, if there are any, should still pass and show the same marker icon on both map providers.